Signing in or registering can crash when the server response carries no user info, because the user ID is read from it without a check. Separately, the "SignInSuccess" analytics event fires when registration comes back with errors, and not when registration actually succeeds, so our success numbers count failures. Sign-in and registration should save the details and carry on even if user info is missing, and "SignInSuccess" should be logged only for a successful registration, never on the error path.

In both the sign-in and registration success paths, the code calls Utilities.saveSignInDetails with signInResult.getUserInfo().getId() as the last argument. If getUserInfo() returns null, that throws and the user never sees the success toast, even though the token is valid. I plan to use the local userInfo, guard it for null, and pass 0 as the ID when it is absent. I still need to check that userInfo is in scope at both call sites and is taken from signInResult.getUserInfo(). Passing 0 keeps the save going, and I should check that code reading the saved user ID treats 0 as "unknown" and not as a real account.

The analytics problem is in the registration handler. The FirebaseAnalytics instance and the logEvent("SignInSuccess", null) call sit inside the branch that runs when signInResult.getErrors() is non-null and non-empty, right before the loop that writes each error to passwordsWarning. So every rejected registration, such as "Password is too ...", is logged as a success. I'll remove it from that branch and log it after the registration success toast, once the details are saved. I'm keeping the existing event name so current dashboards keep working.

A test should check that a registration response with errors logs no "SignInSuccess" and still shows the warning text. A successful registration should log the event exactly once. Sign-in and registration responses with null user info should save the details with ID 0 and show their toast without crashing.